Turning on the fingerprint lock in Settings currently only flips a flag in the session config. No lock key or encrypted secret is created, so the lock on the next app start probably has nothing it can check against. The user also never confirms a fingerprint when turning it on.

Turning the switch on should show the fingerprint prompt and set up the lock from a successful touch. A failed or cancelled prompt should leave the switch off. After that, the next start should show the fingerprint lock, and one touch should lead into the chats screen.

Right now the `fingerprintSwitch` listener in `SettingsFragment` calls `viewModel.updateSessionConfig { fingerprint = checked.toInt() }` for both states. In `SessionRepository`, `fingerPrintConfig` and `fingerPrintEncrypted` are read-only vals that restore from `secureDataStore`, so nothing in this flow ever writes them. The start-up lock probably depends on both: a key alias and a secret encrypted under it. With the flag set and those values missing, it likely cannot complete an unlock. That is the gap to close.

Turning the lock on has to involve the user's fingerprint. The secret should be encrypted by a cipher that the prompt's crypto object unlocks. So I can't just set the flag and prepare the data later; the prompt has to run at the moment the switch goes on.

I'll make both repository properties `var`s with setters that save non-null values. In `SettingsFragmentViewModel`, `newFingerPrintConfig` creates a `FingerPrintConfig` from a random UUID, which serves as both the key alias and the secret, with -1 for a key that needs a fingerprint on every use, and stores it. `saveFingerPrintEncrypted` encrypts the secret with the unlocked cipher, stores the ciphertext with the cipher's IV, and only then sets `fingerprint = 1`. The fragment drives this through the existing `FingerprintManager`.

There are a few edge cases. A success result with no crypto object or no cipher goes down the error path. The error path sets the switch back to unchecked, which fires the listener again with `false` and so writes `fingerprint = 0`; that seems fine. Turning the switch off stays a flag-only update.

For the test, Robolectric's `ShadowBiometricPrompt` answers success without the crypto object. Since the flow depends on that object, I need a shadow of the framework `BiometricPrompt`, which androidx.biometric probably delegates to here. It will hold the pending answer and hand back an `AuthenticationResult` carrying the crypto object it was given, on the given executor, when the test calls `touch()`, and only once. `ShadowBiometricManager.setCanAuthenticate(true)` lets the prompt be offered at all.

The test should enable the lock, touch, settle, and check the switch stays checked. Then it should relaunch, find the `FingerprintDialog` by its simple class name, and confirm it is visible. After a second touch, the dialog should be gone, the activity should not be finishing, and the destination should be `navigation_chats`. That pins the round trip: whatever the settings screen encrypts, the start-up lock has to accept.